The scene item click handler creates an EditText when the user taps the first grid item to add a new scene, but never uses it. The dialog reads the name from the inflated view instead. The unused widget and its import should go, so the code shows where the name actually comes from.

In SceneItemClickListener, when arg2 is 0 the handler builds an AlertDialog titled "添加情景模式". It also constructs an EditText against the activity that nothing ever reads. The comment there says the dialog shows activity.inflatedView, which CameraModeActivity.inflateIpEditView fills in, and that SceneAddConfirmListener later reads the name from that view. The stray EditText is dead weight. It also misleads anyone tracing the scene name back to its source. I'll drop the local variable and the now-unused android.widget.EditText import. The inflate call must still run before setView, since the comment depends on that order, so I leave it in place.

This is like the tidy-up I'm doing in SceneModeActivity, where needless locals go, and in TimerEventSettintActivity2, where values are computed and never used. The behaviour of the add-scene dialog should not change. A quick check should confirm that tapping position 0 still opens the dialog with the inflated input view, and that confirming still passes the typed name through SceneAddConfirmListener.